The dashboard has several small correctness problems. On Android N and newer, the connectivity receiver gets registered twice. The "open font list" path checks whether the EditText object itself equals an empty string, so that check never tests the typed text. Some database cursors are never closed, which leaks resources. The text field also carries a change listener that is no longer wanted. This cleanup should make the screen behave predictably and stop the leaks.

The two SDK checks in the receiver registration both pass on N and above, because N is newer than M. So `registerReceiver(receiver, ...)` runs twice with the same CONNECTIVITY_ACTION filter. Turning the second check into an `else if` means exactly one registration happens on M and up. That fits the single unregister the code probably does later, which still needs a look. The font-list handler compares `edtType` (an EditText) with "", and that is always unequal. As a result "message" is saved even when the field is empty. Comparing `edtType.getText().toString()` fixes this: empty text no longer overwrites the stored message. I'll reword the nearby comment so it says the value is stored only when the field has text. I'm also dropping the `addTextChangedListener(watcher)` call on `edtType`. Whether `watcher` is used anywhere else still needs checking, and it may become dead code.

The cursor `cr`, walked with moveToNext in the save path, is never closed. I'll close it once the loop finishes. The fetch method in DatabaseSaveFont has the same leak, so it gets a `cursor.close()` before returning. Tests should check three things: one receiver registration on N+ devices, no overwrite of "message" when the field is empty, and no cursor-leak warnings in StrictMode during a save.